The weekly ranking screen calls ImmersionBar and overrides the pull-to-refresh callback through names that are hard to read, such as lIIl11I1111Il, l1III111lI and ll11l1111l11. Nobody can tell from the code which one sets the status bar colour, which enables dark icons, or which callback runs on pull-down. The screen should read plainly: status bar setup, status bar height lookup and the three refresh handlers (week, month, total) should use meaningful names. This should match the renamed library and widget API now used by the other activities, with no change to behaviour.

Today the status bar setup in this activity chains five calls with unclear names off ImmersionBar and then sizes statusBarView from another unclearly named static. From the arguments I can tell which call is which: a transparent status bar colour, a white navigation bar colour, false for dark status bar font, true for dark navigation icons, then the call that applies it all. The placeholder height comes from the status bar height lookup. The week, month and total TwinklingRefreshLayout listeners each override ll11l1111l11, which is the pull-down refresh hook. Its body posts the reload 500 ms later.

The ImmersionBar and RefreshListenerAdapter surfaces now expose readable names, and the sibling activities are moving to them: with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable, init, onRefresh and onLoadMore. This activity has to follow. Otherwise its overrides no longer match anything, and the chain calls methods that no longer exist. I map each call by its role and argument: with, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, then init, and getStatusBarHeight for the placeholder. The three listeners override onRefresh. None of them overrides onLoadMore, and I keep it that way, so this screen still has no load-more handling. The 500 ms delay and the rule that each setter ends the refresh on every result stay as they are.

The pager adapter builds tabTitles from R.array.tab_names3 through MyUtils. I point it at getStringArray2, which is the helper the project now uses for this. I still need to check that it returns a String array for an array resource in the same way, because getPageTitle indexes it by position. The array needs at least as many entries as there are pages.

There is no new logic here, so the risk is mis-mapping a renamed call. The compiler catches a missing method, but it does not catch swapped booleans between statusBarDarkFont and navigationBarDarkIcon. A quick check on device, or an instrumentation test, should confirm three things: light status bar text over the transparent bar, dark navigation icons, and statusBarView matching the real status bar height. It should also confirm that pulling each of the three lists triggers a reload and stops the spinner, and that the tab titles appear in order.